The STU3 model classes use names with numeric suffixes, such as Address3, HumanName3, FhirResource2 and OperationOutcome2. These names do not say which FHIR version they belong to or why the number is there. Location, person and patient contacts and the upcoming Organization support all rely on them, so the confusion spreads with each new resource. I want the STU3 base resource, address, human name and validation result types to carry clear, version-explicit names across all callers. Parsing, serialization and validation must behave exactly as they do now.

Today LocationResource extends FhirResource2 and keeps its address as an Address3. It builds that address with Address3.parseJsonSingle or parseXmlSingle and formats it through formatAddress in its display method. Its defaultValue returns an OperationOutcome2. PersonContact and PatientContact2 do the same with Address3 and HumanName3, and their validate methods return OperationOutcome2. The suffixes are the only hint of the spec version, and "2" and "3" don't even agree with each other. Adding an STU3 Organization on top of these names would make things worse.

I'm renaming the types rather than adding thin aliases or subclasses. An alias would leave two names for one concept. The base becomes Stu3Resource, the address Stu3Address, the name Stu3HumanName, and OperationOutcome2 becomes ValidationOutcome, since it is what validate returns rather than a versioned resource. This is purely a type rename. Every parse call, field and accessor keeps its argument and its null handling. For example, PatientContact2 still assigns an address from XML only when the address tag exists, and Location still formats an empty string when the address is null. I'm not changing behaviour in this pass.

The public getAddress and setAddress signatures on Location and the contacts change type. So does PatientContact2's name accessor, buildReverseRegistry. Every caller of these, along with anything that extends FhirResource2 or consumes OperationOutcome2, probably needs updating too, and I still need to check the rest of the project for them. The new Organization class should build directly on the new names. Tests should round-trip a Location and a contact through JSON and XML and expect output identical to before. They should also confirm that the address accessors hand back the renamed type with the same formatted text.